Two tests in OnlineTest, the ranking flow and the upload flow, each spell out the same five-step check: swap in a server that answers status 500 with no body, press OK again, expect the retry offer, stop that server, and expect the confirm text to mention 500. The copies differ only in which retry message they expect. This duplication makes the check easy to let drift between the two flows. Both tests should share one check, taking the expected message, and keep exactly the same behaviour.

Today a static helper, failing(), binds an HttpServer on the loopback address at the port from the http.proxyPort system property. It answers every request with 500 and no body, then returns the server. Each caller stores it in the _failing field, presses bOKConfirm, calls offered with its own message, stops _failing with stop(0), and asserts that tConfirm contains "500". In the ranking test the message is R.string.try_again. In the upload test it is R.string.upload_try_again. Apart from that the two sequences are identical, which is why they should become one instance method that takes the message id.

I'll replace failing() rather than keep it beside the new method, because nothing else needs a bare failing server. The new method is an instance method, not static, since it calls press, offered and text on the activity's root. It still assigns to the _failing field rather than a local. That probably matters because teardown code may stop _failing if an assertion fails while the server is still bound, and that still needs a look. The order stays the same: the server is stopped before the text assertion, so the port is freed for the startServer or rejoin call that follows. The method declares throws Exception, which covers both the IOException from HttpServer.create and whatever press or offered may throw.

No new test is needed. Both existing tests still pin down the behaviour: after an empty 500 the matching retry offer reappears and the confirm text mentions 500.